The playlist activity's code is harder to read than it should be. It has casts that do nothing, such as casting the playlist field to Object before an identity check and casting the adapter's item to AudioItem. The background task that refreshes cache state also holds the player service in a local named audioService1, which is easy to confuse with the activity's audioService field. I want this cleaned up so the intent is clear to the next reader, with no change in how playback, playlist switching or cache status syncing behaves.

The playlist-switch path compares the service's playlist against the activity's own field through isSameInstance, passing the field cast to Object. The comment next to it already notes that callers pass the field, so the field and the parameter are the same. The cast adds noise and suggests a type subtlety that doesn't exist. In the item-selection path, the adapter is cast to PlaylistAdapter and the result of getItem is then cast to AudioItem. If getItem already returns AudioItem, which is probably the case, the second cast is redundant.

Before dropping either cast, I need to check overloads. If isSameInstance has one version taking Object and another taking Playlist, removing the cast would silently pick a different method. That would change the identity check that decides whether we skip ahead or fall through to isSameAs. I'll look at the Playlist class and confirm there is a single signature, or that both overloads mean plain reference equality. The same goes for getItem: if it turns out to return Object or a supertype, I keep the cast.

In the background task, the local audioService1 is a snapshot of owner.audioService taken once, before the loop. It answers whether our playlist is the one playing, gives the current item, and later gives isPlaying, isStreaming and isPaused to set the cache state to STREAMING, PLAYING or PAUSED. The trailing "1" reads like an accident and hides the point, which is to hold one stable reference while the loop runs. I'll rename it to playerService everywhere in that block. I considered reading owner.audioService directly each time, but that would change behaviour if the service disconnects mid-loop, so the local stays.

This matches the readability cleanup going on in the sibling activities, where literal visibility values become View constants and paramInt-style names get meaningful ones. Nothing should behave differently afterwards. A test should still pin down that selecting a row with an adapter present plays that item, and that with no adapter nothing happens. It should also check that a different playlist playing leaves no row marked as playing. Finally, the currently playing row's cache status should still follow the service's streaming, playing or paused state.